The helper in TaobaoResultsTest that builds the search results screen spells out RuntimeEnvironment with its full package name inline. Every neighbouring test imports that class instead. This one should match them, so the test suite reads the same way throughout.

Today the static `results(String keyword)` helper creates its Intent with `org.robolectric.RuntimeEnvironment.getApplication()`. That works, but it is the only use of RuntimeEnvironment in this file written with the fully qualified name. Other Robolectric types here, such as `Robolectric`, `ActivityController` and `ShadowDialog`, are already imported. The new push-setting, invite-friends and circle-share tests also import `org.robolectric.RuntimeEnvironment` and call it by its short name.

The fix is purely cosmetic. I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and shorten the call. Nothing else in the file depends on the long form, and there is no clashing RuntimeEnvironment to worry about, so behaviour does not change. The Intent still targets SearchResultActivity with the KEY_ID extra, and the controller is still built and set up the same way. No new test is needed. The existing results tests compiling and passing is the check.